In the withdrawal record screen, the TextView that shows the accumulated withdrawal amount is held in a field called mGlodNmber. The name is misspelled and says nothing about what the field holds. It should be renamed to describe the withdrawn total, so readers of the activity and its view binding are not misled.

WithDrawRecordActivity binds R.id.accumulated_withdrawal_amount to a TextView field named mGlodNmber. After loading a page, it animates bean.getMoney() into that field through NumAnim.startAnim over 1000L ms. The name is unclear, probably a garbled "gold number", but the view actually shows the cumulative withdrawal amount. I want the name to match the resource id. Calling it mWithdrawnTotal does that, and it reads naturally next to the animation comment. I am only renaming. Binding, animation and behaviour all stay as they are.

The rename has to stay consistent in two places. One is the @BindView field and its uses in the activity, which are the NumAnim call and the comment above it. The other is WithDrawRecordActivity_ViewBinding. There the field is assigned in the constructor, named in the "field '...'" string passed to Utils.findRequiredViewAsType, and nulled in unbind(). Those field references must match the activity field or the binding will not compile. I still need to search the project for any other use of mGlodNmber. A quick check that the screen still shows and animates the total, and that unbind works, covers it.